The deferred follow-up that ScheduledFlush runs still treats its owner as a flush owner and calls a store flush. The follow-up should book the next retry attempt through the retry scheduling path that other callers use. Otherwise the retry for that key and index is not scheduled the same way everywhere.

Today ScheduledFlush holds a FlushOwner and a Key. When produce() runs, it adds one to the stored index and casts owner.store to Store to call flush(key, nextIndex, false). The action itself, using the slot after the stored one, is right. What is wrong is the target: the owner really is a TransportUploader, and the key type used along this path is KeyMaterial2. The task in PreferenceListener2 now goes through RetryScheduler.schedule(keyMaterial2, 1, false), so this producer should use the same scheduler instead of a separate flush call.

I will retype the owner field and constructor parameter to TransportUploader and the key to KeyMaterial2. I will keep index + 1 and the false flag, then call ((RetryScheduler) owner.scheduler).schedule. Wherever ScheduledFlush is constructed, the callers need a look so they pass matching types. A test should check that produce() calls schedule with the same key, index + 1 and false, and returns null.